When someone posts while the home feed is already open, the new post does not reliably show at the top: rows appear in the wrong order or show stale content until the screen is rebuilt. The newest post should always sit first, with older posts below it.

The home feed's FirebaseRecyclerAdapter probably reverses order the same way the my-posts adapter does, by overriding getItem to read getItemCount() - (position + 1). The adapter's change notifications still use the database index, though. When a child is added at the end of the database list, the RecyclerView is told about an insert at that index, which in reversed order is the wrong row. The bound views drift from the data. I plan to override onChildChanged so every change calls notifyDataSetChanged. I could map each index into reversed order instead, but moves carry an oldIndex too, and a full rebind is simpler and harder to get wrong. Each fragment also rebuilds its adapter in onStart, so onStop should call cleanup() on the adapter it is showing.

The test should start the feed with one post and lay out the rows. It then adds a second post while the feed is shown. After that, row 0 must read "second" and row 1 must read "first". A like test that currently adds a post only to trigger a database change probably needs a different trigger, such as rewriting an existing post's postedDate.